The home service in common mode still reaches the user layer through the old DinSDK facade and imports EventBus from a package that does not match the rest of the app. With user access moving to DinCore and events on the greenrobot bus, this service should follow suit. Otherwise the force-logout handling and the offline-panel deletion check depend on the facade being retired, and the events it posts may not reach the app's subscribers.

In `CommonHome`, two message branches touch the user layer. The offline-panel deletion branch compares `panelUserId` with `DinSDK.getUserInstance().getUser().getUser_id()`, after a null check on the user. If they match, it only logs "Delete offline panel by self!!!". Otherwise it posts a `CommonCmdEvent("DELETE_OFFLINE_PANEL")`. The "force-logout" branch calls `DinSDK.getUserInstance().logout(...)` and posts a `LogoutEvent(false)` only from `onSuccess`. The rest of the app is dropping `DinSDK`: the login and sign-up screens now call `DinCore.getUserInstance()`, home calls go to `DinHome.getInstance()`, and the plugin activator goes to `PluginActivatorManager.getInstance()`. This class has to move too, so I import `com.syvazo.dincore.DinCore` and route both user calls through it. The user checks stay the same, including the null-user guard, which still posts the event when no one is logged in. The EventBus import currently points at `se.EventBus`, an unclear package. Other classes already import `org.greenrobot.eventbus.EventBus`, so I switch to that as well. Subscribers probably register on that default bus, and events posted anywhere else would be lost.

A test should pin down two things. First, a force-logout message calls logout on the DinCore user instance and posts `LogoutEvent` on the greenrobot default bus only after success. Second, `DELETE_OFFLINE_PANEL` is posted when the panel user differs from the current user or no user is set, and not when they match. Any other remaining `DinSDK` references in this module still need a look.